Choosing Print from the document viewer's menu before the PDF has finished loading can crash the app. The print handler assumes the render state and its PDF renderer are ready. Instead, the user should get the same "please wait for the page to load" notice used elsewhere, and printing should only be offered once the document is loaded.

Separately, the helpers that copy a content URI into a temporary or send file leak the input and output streams if a read, a write or file creation throws. Both streams should always be closed.

In the MENU_PRINT branch of the options-menu handler, the code calls rs.pdfRender.okToPrint() right away. If the render state `rs` is still null, or the document has not finished loading, that call can fail or act on a half-built renderer. The class already tracks `rs.docLoaded`, and `Utils.showWaitPageLoad` exists for this case. So I'll check `rs == null || !rs.docLoaded` first and show the wait dialog. Only after that check passes do I keep the existing security check, which shows `cer_security_print` when printing isn't allowed, and then `action.processPrint`. Doing the null check before any dereference of `rs` is the whole point. Other menu cases may have the same gap and need a separate look.

copyToTempFile and createSendFile open an InputStream from the ContentResolver, create a file, open a FileOutputStream and copy in 16 KB chunks. They close both streams only on the success path. Any IOException from read or write, and any failure in FileOperation.createTempFile or createSendFile, leaves the streams open. Try-with-resources would be neater, but it may not be available at this project's Java/Android level, so I'll use nested try/finally. The outer block closes `in` and the inner block closes `out`. Each stream is opened before its try, so a failed open never tries to close something null. The copy logic and return values stay as they are.

One edge case: if openInputStream returns null, `in.close()` in the finally will still throw an NPE. That is the same as the current failure on `in.read`, so behaviour there doesn't change. A partly written temp file also stays on disk after a failure, which I am not addressing.

Tests should cover three things. Print before load shows the wait dialog and doesn't crash. Print after load still respects okToPrint. A stream that throws mid-copy leaves both streams closed and lets the exception propagate.